When an ad load times out, the preloader marks it as timed out and a new load can then be started. If the first request answers late, its success or failure still goes through. It cancels the timeout of the newer load, overwrites the load state and calls the listener as if it belonged to the current load. A stale answer should be ignored once a newer load has begun. A late answer to the current request should still count as before.

Today timeoutTask only logs the failure and sets builder.loadState to 4. It does not stop the request, and the comment says a later onAdLoaded or onAdFailed still sets 2 or 3 and calls the listener. The else branch that starts a load sets loadState to 1, arms the timeout with scheduleTimeout(currentTimeoutMs), and attaches a fresh AdListener2. Both callbacks call cancelTimeout() first and then update the state. Once a second load is under way, a late callback from the first request therefore cancels the second request's timeout and writes its own outcome over the new state 1.

I want each load to carry its own identity. I plan to use a counter field that is bumped each time a load starts, with the value captured as a final local in the listener. Each callback returns at once unless its captured value still matches the field. I prefer this to nulling or swapping listeners: it needs no hooks into the request object, and it keeps the behaviour the comment describes, where a late answer to the same request after a timeout still lands. I make the field volatile because callbacks may come on another thread. The increment itself is probably only done on the thread that starts loads, so that still needs a check. The timeoutTask comment also needs updating to say "of the same request". I should probably confirm that scheduleTimeout replaces any pending task, since timeoutTask itself is not checked against the load.

A test should start a load, let the timeout fire, and start a second load. It should then deliver onAdLoaded or onAdFailed from the first listener. Expected: the state stays 1, the listener is not called, and the second timeout stays armed. The second request's callback should then set 2 or 3 as usual. A late answer after a timeout with no reload should still set 2 or 3.